The dependency-injection components in app.di are built against placeholder packages: CachingProvider, InstanceProvider, ComponentMarker, RetainedComponentEntry and the like. They do not match the Hilt runtime the app actually uses. As a result, Hilt's managers cannot ask the retained component for an activity component builder or for the retained lifecycle. Activity injection and view model creation therefore cannot be wired up. The activity-retained component should be a proper Hilt component. It should keep its single cached lifecycle instance and let Hilt build activity components from it.

Today ActivityComponentImpl holds the app component and a factoryProvider built from ObjectProvider. In the constructor it wraps that provider by hand in a CachingProvider. It checks `instanceof`, sets `instance` to UNSET and assigns `delegate`, so the object is created only once. The class implements marker interfaces from packages that Hilt's managers know nothing about. It also exposes no methods, so ActivityComponentManager has no way to get an ActivityComponentBuilder. ActivityRetainedComponentManager likewise cannot get the ActivityRetainedLifecycle from it.

I'm switching the types to the real ones. The class implements ActivityRetainedComponent, the two manager entry points and GeneratedComponent, and the field becomes a javax.inject.Provider. The manual caching block looks like DoubleCheck's logic copied out. DoubleCheck.provider already skips wrapping a provider that is already double-checked, so I call it rather than keep a parallel cache class. I also drop the unused `unset` local. activityComponentBuilder returns a fresh ActivityBuilder over the app component and this component. getActivityRetainedLifecycle casts factoryProvider.get() to ActivityRetainedLifecycle. That only holds if ObjectProvider really yields a lifecycle object, which I still need to confirm.

Other files have to move with this one. AppComponentImpl needs the same DoubleCheck change and ApplicationContextModule, plus retainedComponentBuilder and serviceComponentBuilder. A RetainedBuilder constructs this class, and ActivityBuilder builds the activity component. ViewModelComponentImpl uses SavedStateHandle and exposes the view model map. The activity/view model module gets its Hilt types too.

A test should check two things. First, two calls to getActivityRetainedLifecycle on one component return the same instance. Second, every activityComponentBuilder call returns a new builder tied to this component's app component.